The achievement screen code is half moved into separate helper files and no longer fits together. The view model still calls the old private reducer values and IO functions. The extracted reducers and ad helpers refer to state fields that do not exist on AchievementState (isFilter, claimMedal, isDetailLoading, achievementIdToClaim and others), so the module does not build. Please wire the view model to the extracted pieces and align everything with the real state fields. The obtained-badge filter, claiming (single, all, after ads), detail, level-up and share flows should behave as they did before.

Right now most public entry points in the view model open an intent and either reduce with a private reducer value (levelUpConditionReducer, achievementDetailReducer, postAchievementClaimReducer, closeRewardAdReducer and the rest) or launch a coroutine on viewModelScope with Dispatchers.IO that calls a private suspend function such as getUserDataOnIO or postAchievementClaimOnIO. That logic is being moved into separate internal classes: reducers like ObtainedBadgesSavedReducer and GetAchievementFilteredReducer, a response handler, and IO blocks. The move is incomplete. The view model still points at the old names, and the new files use field names that AchievementState does not have.

So the work runs in two directions. In the extracted files I rename to the real fields. isFilter becomes isUnObtainedFilter. claimMedal and claimMedalAll become isClaimSuccess and isClaimAllSuccess. The isDetailLoading writes go away, and the detail success reducer writes isLoading, achievementDetail and isShare. The group list is written to achievementList, not achievementGroupList. showInterstitialAdBlock sets achievementId and isShowInterstitialAd, and its receiver becomes SimpleSyntax<AchievementState, *> because the syntax type takes a side-effect parameter. In the view model, each call site switches to the matching class. Each IO class except PostShareRequest gets the view model and the intent's syntax so it can reduce and update saveAchievementList. I keep the existing launch-on-viewModelScope shape rather than running the requests inside the intent, because the comments say the intent should return at once and the work should not be bound to it. Changing that is a separate decision.

The filter flag needs the most care, because renaming it also flips its meaning. isUnObtainedFilter is the negation of the old isFilter. In getObtainedBadges, the old test state.isFilter.not() becomes state.isUnObtainedFilter. In the response handler, isFilter becomes !isUnObtainedFilter. Both list reducers still invert the flag rather than set it, so two toggles give back the starting value. The starting value now depends on the default of isUnObtainedFilter in AchievementState. That default still needs a look, because if it is wrong the screen opens already filtered. ObtainedBadgesListReducer should take a List instead of an ArrayList, since getObtainedBadges builds its list with mutableListOf.

The interstitial path also has a quiet dependency. closeInterstitialAd posts the claim with state.achievementId. The extracted showInterstitialAdBlock was writing achievementIdToClaim, so once it builds, the claim would have used whatever id was already in state. Writing achievementId there restores the link between which ad is shown and which achievement is claimed. The reward path is simpler: closeRewardAd reduces and then calls postAchievementClaimAll.

postAchievementClaim and postAchievementClaimAll lose their private modifier. Probably some code outside the class needs to trigger them now, perhaps the ad listener wiring on the screen side. I will check which callers actually need them before settling on the visibility. The screen file also moves from MainActivity to ComponentActivity and pulls in the composables it now hosts. That needs a compile pass, and the other changed files need one too, to confirm no reference to the old field names is left.

Tests should pin down the filter toggle: applying getObtainedBadges twice returns the full list from saveAchievementList and leaves isUnObtainedFilter at its original value. A response arriving while the filter is on should keep only the filtered groups. After the interstitial closes, the claim request should carry the id given to showInterstitialAd. The claim reducers should set isClaimSuccess or isClaimAllSuccess from the isClaim and isClaimAll arguments, and the detail success reducer should clear isLoading and store the response and share flag.